The DI factories in com.jalvolia.casino.di are built on a homegrown LazyProvider interface and a model.Utils null-check helper. They should instead use the standard javax.inject Provider abstraction and Dagger's own null check for values returned from module provides methods. Then these factories match what the rest of the Dagger graph expects and hand out providers that Dagger-based consumers can use directly. Behaviour on a null module result should still be a failure at provision time.

Right now AppModule_ProvidesMobileBaseSDKConfigFactory implements inject.LazyProvider. It takes a LazyProvider<AppConfigManager> both in its constructor and in the static create method. When providesMobileBaseSDKConfig runs, it calls AppModule.INSTANCE.providesMobileBaseSDKConfig(appConfigManager) and passes the result through Utils.throwIfNullProvided. The class comment says the AppConfigManager provider is resolved on each get() and not once at construction. That contract does not depend on which provider interface is used, so get() itself can stay as it is.

The need is to line these factories up with javax.inject.Provider and dagger.internal.Preconditions. I change the implemented interface, the field type, and the parameter types of the constructor and create() to Provider. I replace the null wrapper with Preconditions.checkNotNullFromProvides. The static method's signature and its delegation to AppModule.INSTANCE stay the same. I considered keeping LazyProvider as an adapter over Provider, but that would leave two parallel abstractions. Converting the factory fully is cleaner.

This has to happen across the whole package at once. The sibling factories for brand config, product info, initial environment, lobby load analytics, the external opt-in handler, application context, and NetworkingModule's poker domain factory take the same swap. Any component code that builds these factories through create() or the constructor has to pass Provider instances, and that still needs a look. Once nothing references LazyProvider and Utils.throwIfNullProvided, they can probably be dropped. A test should check that get() asks the AppConfigManager provider again on each call. It should also check that a null from providesMobileBaseSDKConfig still throws.